The online booking screen uses private names that are misspelled or that say little about what they hold: a map from category name to spinner position is called "serchindex", the background send task is "SendBookRunable", and the method that loads the category list is "InitDate". Someone new to this screen has to stop and decode them, and comments that refer to them repeat the confusion. Please rename these members so they are spelled correctly and describe their purpose, keep the comments that mention them in sync, and leave the screen's behaviour exactly as it is now.

The activity fills a Spinner of home-service categories from a local table through BaseMode.SelectList. While it adds each HomeType name to the adapter, it records the name's position in a HashMap called serchindex. CheckIntent later reads the "type" extra and looks that name up in the map to preselect the spinner. Submitting the form goes through mHandler: one message shows the loading popup and hands SendBookRunable to mThreadPoolExecutor, and the result comes back as GETDATASUCCESS or GETDATAERROR. The loading method is InitDate, which is probably a slip for "data".

None of this is a bug. It is a naming problem. "serchindex" is a misspelling, and it doesn't say what it maps. "SendBookRunable" is misspelled and starts with a capital letter like a type, although it is a field. "InitDate" suggests something to do with dates. I'll rename the map to mNameIndex, which matches the m-prefix convention of the other fields (mList, mClassify, mHandler) and says it indexes by name. SendBookRunable becomes sendBookRunnable, a lower-camel field name spelled correctly. InitDate becomes InitData. I'm keeping the leading capital there because CheckIntent, ShowLoading and HiddenLoading are all named that way in this class, and changing the casing convention for one method would make it the odd one out. A broader cleanup of method casing is a separate job.

Every member involved is private, so the usages should all sit in this class: the handler's execute call, the field declarations, onCreate's call sequence, CheckIntent's null check and lookup, and the map's creation and the loop in the loading method. I still need to search the project for the old spellings in case something refers to them by string, though that seems unlikely for private members. The comments matter as much as the code here. The handler's doc comment and the GETDATAERROR comment mention the runnable by name, and the loading method's comment mentions the map, so all of them should use the new names.

Behaviour has to stay exactly the same, including the quirks the comments describe. onCreate still calls initView, then the loading method, then CheckIntent, in that order. When the query returns null, the map stays null and position 0 is selected. Unboxing the map result for an unknown type still throws. Duplicate names still keep the last index. A task dropped by the busy pool still leaves the loading popup showing. This change leaves all of that alone.

There is no new logic to test, so the useful check is that behaviour is unchanged. The project has to compile with no leftover references to the old names. Launching with a known "type" extra should still preselect that category. Launching with no extra, or with an empty table, should still select position 0. Submitting should still show the loading popup and then a toast for success or for the server's message.